In CreateOrderTask's call logic, the order being looked up, cancelled or amended is held in a local variable named `__order`. The double-underscore prefix goes against ordinary Java naming, looks like a generated or reserved identifier, and makes an already dense block of nested state checks harder to read and review. Give the local a plain, conventional name across the whole method, including the catch block that reports rejections. Behaviour must stay exactly the same: the same lookups, the same state checks, and the same REJ messages sent through the sender.

The method first strips a leading character from the request label under some condition. It then asks the engine for an order by id and falls back to a lookup by label. A zero amount means cancel. A FILLED order has its requested amount zeroed, and a REJ with ORDERDEAD is sent if the requested and actual amounts compare equal. Any other found order is closed. A missing order gets a REJ keyed on the label. A non-zero amount on an OPENED or FILLED order either triggers a REJ, when it has a fill time and the amounts differ, or has its open price updated. Any other state gets a REJ. A missing order with isShadow equal to 0 goes on to placing a new order. The catch block prints the exception message and sends a REJECTED message, using the order's id if one was found and the label otherwise.

The only problem is the name `__order`. It shows up in almost every line of this logic, and the underscores add noise without adding meaning. The plain name `order` reads naturally next to `orderId` and the `IOrder` type. I am choosing a straight rename over restructuring the conditionals. The conditionals have oddities of their own, such as the redundant `getFillTime() != 0` check inside the same `&&`. Changing those belongs in a separate piece of work, and mixing logic edits into a rename would make the review harder to trust.

The declaration has to stay outside the try block, because the catch block reads it to choose between the order id and the label. I will keep that placement and rename every use, including the ones in the catch block. I also need to make sure `order` does not shadow or clash with anything else in scope, such as a field or another local in the new-order branch that continues beyond what I am editing. That part of the method still needs a look. If a field named `order` exists on the class, a local with the same name would shadow it silently, and the later code could change meaning.

No other file should need to change, because the variable is local to the method. Message strings, field codes such as 51, 99 and 30, and the order of calls all stay exactly as they are.

Existing tests, if there are any, should pass unchanged. A test worth having pins down each REJ string for three cases: a cancel of a fully filled order, an amend of a partially filled order, and a cancel of an order that does not exist. It should also check that in the exception path the message carries the order id when the lookup succeeded and the label when it did not. That last check shows the catch block still refers to the same variable after the rename.